Every Robolectric test class that starts the app has to remember to reset WorkManager's leftover instance after each test, and the transport tests also need Retrofit callbacks on the main thread. Any test class that forgets breaks. This setup should apply to all tests without being copied into each one.

Today TransportTest, LibraryTest, FcmTest and ContactTest each declare the same @After method, releaseWorkManager, which calls WorkManagerImpl.setDelegate(null). The sandbox keeps WorkManager's instance from one test to the next, and Config.onCreate initialises it again. TransportTest also has a static block that sets java.vm.name to "Dalvik". Without it, Retrofit 2.9 delivers callbacks on OkHttp's threads, where the departures' list may not be touched. Each copy is boilerplate tied to the app, not to the test, and the next test class can easily leave it out.

All four classes already use @RunWith(MelvonorRunner.class), so the shared runner is the natural single home. That is better than a base class, which would force inheritance, or a JUnit rule, which each class would still have to declare. Once the runner does this, I drop the @After methods, the static block and the unused WorkManagerImpl and After imports. The property has to be set before Retrofit first decides which platform it is on. The reset has to run after every test, including tests that fail. I still need to check the runner for both points. To pin this down, I would run two classes that launch activities in one JVM and check that neither fails while initialising WorkManager. The transport refresh test should also still update its list.